In the mind reader trick, the reveal after the 4 s counting window does not behave as a performer expects. The image meant to be shown once more than 2000 ms has been summed can come up after a single quick cover and uncover, and an uncover with no cover before it can also add time. The reveal should wait for a deliberate cover after the window and should not fire on a brief touch. The tests should pin this down with the simulated clock, because the timing decides when the audience sees the answer.

DrawInfo's onSensorChanged treats a reading of 0 as a cover. Once the countdown ends, each uncover sums stopTime minus startTime into time1. However, the cover branch after the countdown never sets startTime. That makes the first summed span meaningless: startTime is whatever it was before, possibly 0. So one quick cover and uncover after the window can push the total past 2000 ms and show the image at once. The method comment describes this as summing time spent uncovered. My fix in DrawInfo stamps startTime on each cover. An uncover only counts when startTime is non-zero, so an uncover before any cover counts nothing.

For these tests to check anything, DrawInfo's System.currentTimeMillis has to read Robolectric's clock, the one Host.idle advances. Today only com.valrenor.magicpack.mindreader is instrumented. I am adding com.alronix.magic to instrumentedPackages and extending the class comment to name DrawInfo next to DrawPractice. Without that, the summed times would follow wall time and the tests would be meaningless or flaky.

The tests need to be rewritten around the new rule. The perform helper currently ends with a single cover and uncover, which only worked because of the bug. It now holds one cover for 2100 ms before uncovering. In the main test I assert that a quick cover after the window shows nothing (0) and that holding a cover for 2100 ms still shows nothing. The image (3) appears only at the uncover, which is where the sum is checked. In the edge-case test, a cover at 3500 ms spans the window's end. Uncovering it after 600 ms must show nothing, and a following 2100 ms hold and uncover must show 2. That pins down that the first cover counts toward the total and that a short post-window cover does not trigger the reveal.

In the practice test I change covers(2) to one cover plus a second cover held across the 4000 ms mark, and assert two_off after its uncover. That checks the held cover does not light the image on its own. The rest of that test keeps its existing sequence. I still need to check whether DrawInfo's counting block sees the cover at 3500 ms as one of the counted covers, as the test assumes.